The map screen does not work: positioning never returns a location, and the map search and geocoding calls fail. The AMap location and search SDKs refuse to run until the app reports that the user was shown and accepted the privacy policy. The user already accepts it at login, so the map should just work.

MapviewActivity.onCreate goes straight into setStatusBar, setContentView, binding and initView. It never tells the AMap SDKs anything about privacy consent. Recent AMap location and search SDK versions check a privacy-shown/agreed state before they do any work, and they reject requests when it is missing. So the location client and GeocodeSearch/POI calls on this screen fail. The user does agree to the policy during login, so it is accurate to report consent here.

The fix is to call AMapLocationClient.updatePrivacyShow/updatePrivacyAgree and ServiceSettings.updatePrivacyShow/updatePrivacyAgree with true at the very top of onCreate, after super.onCreate. That way the state is set before initView creates any location client or search objects. The location and search SDKs keep their own flags, so both pairs of calls are needed.

Setting this once globally, for example in the Application class, might be cleaner. But it would assert consent before login, so keeping it local to this screen is the narrower choice for now. Other screens that use AMap probably need the same treatment and still need a look. A test should check that location results and a geocode/POI search come back on this screen instead of a privacy error.